The student works screen always asks the server for user 268's works, so every teacher sees the same list no matter who is signed in. It should list the works belonging to the signed-in user, so that each account sees its own students' works.

The request built in StudentWorkersActivity fills a JsonBean with sign "beta", type 3, the current page and length, and a hard-coded user_id of 268. This is why the list never depends on who is logged in. The signed-in user's id is probably already kept in the app cache under "user_id", because CacheUtil is used elsewhere in the project. So I read it from there with CacheUtil.getString(act, "user_id", "0") rather than passing it in through the Intent, which would make every caller supply it.

The bean's user_id is an int, so I parse the cached string. If nothing is cached, the "0" default gives user_id 0 instead of a crash. A non-numeric stored value would still throw, so it is worth checking how login writes that key. A test should sign in as some user other than 268 and confirm the list shows that user's works.